The frame list adapter paints the border of each frame cell with a raw hex value, 0xFFFFFFFF, for white. That is hard to read at a glance. I want the platform's named white used instead, so the code reads clearly. It should match the cleanup of magic numbers going on elsewhere in the app.

In FrameAdapter's getView, the border is first set to 0xFFFFFFFF. Then selectedId is compared with the item at this position. On a match the border gets the top_bar color. Otherwise it is set to 0xFFFFFFFF again. Both literals mean opaque white, and android.graphics.Color.WHITE is the same int, so I can swap in the named constant and add the Color import. Nothing changes at runtime. The selection check stays as it is, with the unboxing of the Integer item, and so does the catch block that absorbs a null item. The same literal in StickerAdapter gets the same treatment, so the two adapters stay consistent.

I am leaving the duplicated initial white assignment in place. Removing it would be a separate change, and this one should stay purely cosmetic. A test, if any, should pin down that an unselected cell's border is still opaque white and a selected cell's border is still top_bar.